After I tap a park's marker on the list map and open that park, pressing "map" on its details page still shows the list map's info bubble on top of the single-park map. The details map should show only that park, with no bubble left over from the list. In general, the map should never show more than one bubble at a time.

Right now `showMapScreen` builds a new `ParkFinderMapScreen` every time it runs, for both MAPSCREEN and PARKDETAILSMAP. There is only one `MapView`, so each new screen probably adds its own layer and bubble to that view. The earlier screen's bubble stays visible because nothing owns it any more, and nothing clears it. My fix is to keep a single map screen in a field on the activity. I create it lazily on the first call and pass that same instance to `showScreen` every time after. That way one layer owns the bubble, and showing the screen again can clear the bubble from the last showing. I still need to check that `ParkFinderMapScreen` actually clears its bubble when shown, and that it re-reads the parks from the shared `searchState` on each show rather than once in its constructor. Otherwise the details map would still draw the list.

The other route would be to make every new screen remove the old layers or bubbles. That spreads cleanup across screen lifetimes and back navigation. It also still leaves several layers piled on one view.

For tests, the test helper should fail if more than one visible `InfoBubble` is a child of the map. The test should follow the real path: open the list map, tap a marker, press the bubble to open details, then press "map". At that point it should find no bubble and exactly one marker. While I'm here, I'll also tighten the `findPark` doc comment.